The application-wide dependency component is being renamed after its singleton scope, and the generated-style view model factories still refer to it as AppComponentImpl. InviteGroupsPresenterFactory is one of these factories. Its local variable type and its static provider calls still use the old name, so it will no longer line up with the rest of the graph. It should refer to the renamed component while building exactly the same InviteGroupsViewModel, with the same dependencies in the same order. The rename has to land everywhere at once so the project keeps compiling.

Today create(InviteGroupsData) takes the component's appComponent into a local typed as AppComponentImpl and builds the resource provider through AppComponentImpl.createCorekitUtils. It then builds five use cases from static AppComponentImpl helpers, each given fragment.appComponent. SearchLeaderboardUseCase and UpdateStepChallengeUseCase each get their own createInvitePlayersRepository call. LoadChallengeEntryUseCase, SearchChallengesUseCase and DeleteChallengeEntryUseCase each get their own createSocialGroupChallengeRepository call. Finally it passes the resource provider, the five use cases and the data to the InviteGroupsViewModel constructor, in that order.

The only need here is the rename. Other factories such as OtpInputFactory, TrackStepsFactory, BenefitFiltersFactory, SubmitClaimPresenterFactory, ZenlaViaViewModelFactory and DocumentCenterFactory are moving from AppComponentImpl to SingletonComponentImpl in the same way. This factory has to follow, or it probably stops compiling once the old class name is gone. I am changing only the type and the qualifier on the static calls. The field and local names stay appComponent, as the other factories keep them. Renaming those too would widen the change with no gain.

Some things look tempting to touch but I am leaving them alone. The invite players and social group challenge repositories are each created once per use case. One could share a single instance, but the invite players comment describes separate calls, the sibling factories keep separate calls too, and sharing could change scoping. I also keep the split between this.component.appComponent, used for the resource provider, and fragment.appComponent, used for the repositories. The argument order must keep matching the view model constructor, as the comment already warns. Anything else still using AppComponentImpl, such as the SwitchingProvider field types and other factories not yet updated, needs a look so that nothing keeps the old name.

A test should check that the factory still returns an InviteGroupsViewModel built with the same resource provider and use cases, in the same order, and with the data passed through unchanged. The main check, though, is that the whole project builds with no remaining reference to AppComponentImpl.